When a post fragment's view is torn down but the fragment stays alive, for example on the back stack, the post observer keeps running. Updates can then reach views that no longer exist, and observers pile up each time the view is recreated. Post updates should stop once the view is gone.

Right now, when BasePostFragment reads ARG_POST_ID and finds a non-empty id, it calls loadPost(postId) and observes the result with the fragment itself as the lifecycle owner. That owner lives until the fragment is destroyed, not until its view is. So after onDestroyView, bindPost can still fire against stale views. If the view is created again, the code calls loadPost and registers a new observer, while the old one is still attached. I keep the LiveData in a field, postLiveData, so I can detach it in onDestroyView. There I call removeObservers(this), clear the field, and then call super.

Switching the owner to the view lifecycle owner would be the cleaner fix. Whether this project's fragment library offers that still needs a look, so I keep the existing owner and remove the observer explicitly. That keeps the change inside this class. The null check covers the case where postId is null or empty and nothing was ever observed.

A test should check two things. After onDestroyView, a new emission does not call bindPost. After the view is recreated, each emission binds only once.